A few local names in the player activity say the opposite of what they hold, which makes the brightness and volume gesture code hard to read and easy to break. The flag that starts as true and only turns false once the window brightness has been taken over is called "managed", which reads backwards. In the touch handler, a display-metrics object sits next to a screen-size value with a near-identical name. In the volume observer, a "delta" holds an absolute stream volume. The names should match what the values mean, with no change in behaviour.

Today the activity keeps a boolean, brightnessManaged, that starts as true. The brightness swipe path checks it and calls overrideScreenBrightness while it is true, and that method sets it to false only after it has written the window brightness. If write-settings permission is missing, the method returns early and the flag stays true, so the next swipe tries again. The flag therefore means "the override has not happened yet", but the name says the brightness is already under control. Anyone reading the swipe check sees "if managed, override", which looks inverted, and could easily "fix" it into a real bug.

I am renaming it to brightnessOverridePending, which reads correctly both where it is declared as true, where the swipe code tests it, and where overrideScreenBrightness clears it. The field's doc comment already says it stays true until the override has happened once, and the method's doc comment describes the early return that leaves it true, so I update that comment to use the new name and keep its meaning. I considered flipping the meaning instead, with a name like brightnessOverridden starting false, but that would invert the initial value, the check and the assignment. A pure rename keeps every condition as it is, so there is nothing to get wrong in the logic.

In the touch listener's onTouch, a DisplayMetrics object is called screen and is read right beside the screenSize field, which is the shorter display side. Having screen.widthPixels and screenSize in the same few lines invites mixing them up, especially in the zone checks where the right two fifths go to adjustVolume and the left two fifths to adjustBrightness. Calling the local metrics makes it clear it is the raw metrics object, while screenSize stays the cached scaling value. The arithmetic in those comparisons stays exactly as it is.

In the volume content observer's onChange, the local delta holds the result of getStreamVolume for STREAM_MUSIC. That is an absolute level, and it is compared to and then stored in currentVolume. The name suggests a difference, which sits badly next to adjustVolume taking a swipe offset. Calling it volume matches what it is. The rest of onChange, including the guard on isFinishing and the null checks before setting sbVolumeControl progress, does not change.

Since these are all private fields or locals, the renames should stay within this class. I still want to search the project for any remaining brightnessManaged references, such as in subclasses or through reflection, before I call it done. Behaviour should be the same, so a test should confirm it: the first brightness swipe triggers the override, a swipe without permission leaves the override pending so the next swipe asks again, swipes in the outer fifths still route to volume or brightness with the middle fifth ignored, and the observer updates the seek bar only when the stream volume really changes.